The HTTP client still validates arguments and compares values through a helper class with unclear names (`ac.r_2.h` and `ac.r_2.b`). Readers can't tell what those calls do. They should use the standard Kotlin intrinsics that the rest of the codebase is moving to, so behaviour is obvious and consistent.

The client builder currently takes a singleton list of connection specs and checks that it is non-null with `ac.r_2.h`. It then compares the list to `bld.t` with `ac.r_2.b` and clears the cached field `bld.E` when they differ, before replacing the specs. The request body path also null-checks the content bytes with `ac.r_2.h` under the name "content". These helpers are probably a not-null parameter check and a null-safe equality. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings. That way any failure messages still name "connectionSpecs" and "content".

I'm switching to the standard calls rather than keeping or renaming `r_2`. Both `ac.r_2` and `sessions.r_2` exist, so renaming would leave duplicated helpers in place. The same swap has to happen across the other classes that use them. Call sites using other `r_2` methods, like `n` in the comparator, still need a careful look rather than a blind mapping. A test should pin that passing the same specs as `bld.t` leaves `bld.E` untouched, while different specs reset it to null.